The variations editor has per-letter sections and other rows that each list a title and a set of items. There is no shared way to draw such a row in which the items can be tapped, dragged into a new order, and added or removed. Without it, a user cannot reorder a letter's variations or manage a row's items from one consistent control. Wanted: a reusable row for the editor that shows a title in an optional color and the items as chips. Tapping a chip reports its index, dragging a chip reports its old and new positions, and add and remove buttons appear when both actions are supplied.

DialogFunctions already holds the dialog helpers the settings screens use. The last of them builds a dialog from a confirm slot, a title and a field through O.F0_2.a. SettingsContent2 now needs a row for its editor, and move handlers such as ReorderListContent take a from and a to index and call DialogFunctions.moveItem. So I'm adding a public static ListSection to this class. It takes the title, the items, an onItemClick index callback, an onMove two-index callback, the titleWidth, an optional titleColor, onAdd and onRemove, and then the composer, changed and defaults ints, following the usual composable calling shape.

The drawing itself is ChoiceList's job. ListSection only has to remember four states and hand them over with the layout constants: a 40-wide chip, 8 between chips, and an 8 lift for the picked chip. The four states are the selected index, the focused index, ChoiceList's offsetState holding the dragged chip's first index, and its startState holding the drag offset, which starts at 0.0F. Each one uses the same group, read, and write-if-R.l_2.a pattern with its own key, so I'm putting that pattern in a private rememberState helper. Repeating it inline four times would be noisier. When bit 16 of defaults is set, titleWidth falls back to 64, the width the editor's rows use. The row fills the width through a full-width modifier passed to O.W2_2.a.

Edge cases: an empty items list passes a size of 0 to ChoiceList, and both remembered indexes start out null. A test should check three things. A tap calls onItemClick with the right index. A drag calls onMove with both indexes. The add and remove buttons appear only when both actions are non-null. Whether ChoiceList actually enforces that last rule still needs a look.